The UI tests each carry their own private helpers for opening the app's database, counting rows and listing query results, and for other shared steps. The copies drift apart and clash by name. The database checks should use one shared set of helpers so every test reads the database the same way. The database test's assertions about tables and emptied tables must stay unchanged.

This test class currently reaches the database through its own `db()`, which goes through `MainActivity.getManager().getSqlManager().getDb()`. It has a private `rows(String)` that returns an int row count. Its `tables()` runs a cursor loop over `sqlite_master` into an `ArrayList`. Similar code lives in `LoginScreenTest`, which has its own cursor count, and in `EventSteps`, which has a `rows(String)` returning a list of rows with each row's columns joined by "|". I am moving the shared versions into the base `AppTest`: a counting query that takes bind arguments, and the list-returning `rows`. Once that happens, this class's private int-returning `rows(String)` would collide with the inherited static method of the same signature and a different return type, so it cannot stay.

I switch the row-count checks in the clean-database test to the shared `count(...)`. I rewrite `tables()` to return the shared `rows(...)` on the same `sqlite_master` query. It selects a single column, so each entry is just the table name with no "|" joining, and `ORDER BY name` keeps the comparison with `TABLES` order-stable. `db()` and the `SQLiteDatabase` and `ArrayList` imports go away. I keep the private `count(Cursor)`, which overloads the inherited string version; I still need to check whether anything else in the file uses it. The test should still pin down that `cleanDb()` leaves exactly the expected tables and zero rows in each, after a login has filled `rooms`.